When a second main screen is opened, its "My" tab does not display its own page. The "My" fragment appears to be shared with the earlier screen, so the tab can come up blank or broken. Every main screen should get its own working "My" page.

Right now MyFragment.newInstance keeps a static field named fragment. It creates a MyFragment only when that field is null and hands the same object back on every later call. After the first MainActivity has added that fragment, a second MainActivity probably tries to reuse an object that belongs to another host's FragmentManager. That is likely why its My tab fails to show. Keeping a static reference to a fragment also keeps the old activity's views alive after that activity is gone. I plan to remove the static field and create a fresh MyFragment on every call, with its own arguments Bundle. That is the usual factory pattern. Other places may still read MyFragment.fragment directly, and those need a look.

In MyFragmentTest I'll add a test that builds a MainActivity twice in a loop. Each time it clicks main_tab_settings, lets the main looper go idle, and asserts that btn_go_login can be found. This pins down that every host gets its own fully inflated page, including the second one.